Picking a learned button on the custom remote selection screen (SelectRmCustom1Activity) runs its own copy of the "use this button for a group button or a timer" logic inside the shared item-click listener. That copy can drift from the behaviour the other remote-picking screens use. Selecting a button there should behave exactly like the rest of the app. That covers the same checks for unlearned or multi-code buttons, the same messages, and the same screens opened.

Right now case 16 of the item-click listener calls a private pickButton helper. It loads the button's codes through CodeDataDao.queryCodeByButtonId and shows button_unstudy if there are none. In edit mode it rejects buttons with more than one code using not_select_group_button, and otherwise opens RmGroupButtonStudyActivity with INTENT_CODE_DATA. In timer mode it opens RmAddTimerTaskActivity with INTENT_EDIT_BUTTON, INTENT_SUB_RM and INTENT_ADD_TIMER set to true. If neither flag is set it does nothing. The project already has a shared pick routine in androidx.appcompat.app.a_2, whose name is unclear. Keeping a second private copy here is the source of drift, so I'll route case 16 through that routine and delete pickButton. I won't patch the copy in place.

Before switching, I still need to confirm that a_2.pick does the same work: the empty-code check, the multi-code rejection only in edit mode, the same extras and target activities, and no action when both flags are false. Its parameter order differs: the sub-remote comes before the button. I must pass act.subIrTableData and the cast ButtonData from act.customButtons in that order, then editMode and addTimer. The SQLException that pickButton declared should still be handled by the surrounding handler, though that needs a look. Imports such as Intent, CodeDataDao and the two activity classes may become unused, depending on other uses in the file. A test for case 16 should cover all five outcomes: an unlearned button, a multi-code button in edit mode, a single-code edit, the timer path with its extras, and no flags.